The comment popups and comment adapter still refer to host activities that the app no longer uses for playback. Those references need to point at the movie player screen and the series episodes screen. Comments opened from those screens should then report their analytics events with the current title's id and name. Their action popups should anchor correctly, and the login prompt should open from there.

Today MoviePlayerActivity only has a private trackAction(int) that sends the movie id and title through EventReporter.reportMixedFields with empty extra fields. It exposes no anchor or root views. The comment code (CommentActionPopup, CommentAdapter2) is being retargeted from the old host activities to MoviePlayerActivity and SeriesEpisodesActivity. It casts the activity and calls reportEvent(int), reads anchorLayout to place the popup at bottom-center, and probably calls a two-string reportEvent and a login opener too. So the player has to offer the same surface those callers expect.

I'll add public reportEvent(int) that delegates to trackAction, so both paths report the same way. I'll add an overload taking second and third strings that passes them through to reportMixedFields. openComments(source, mode) forwards to UIHelper.showLogin with a trailing 0, the same as loadEpisodes in SeriesEpisodesActivity. anchorLayout is set to playerContainer and rootLayout to android.R.id.content. Both are assigned right after the other findViewById calls, so they must not be read before that setup runs. If playerContainer is null there, the popup would get a null anchor, so its assignment order is worth a look. The remaining callers in files I haven't updated still need checking. A test should confirm that reportEvent(91) from the popup reaches reportMixedFields with this movie's id and title. It should also confirm the popup shows anchored on playerContainer.